The detail screens opened from the job and driver summary reports are missing things. The detail request carries only the screen and the vehicle, so the server cannot tell which job or driver the rows are for. Those screens also call the detail under other names for its id, its subtitle and the playback access check, and those names do not resolve. The detail screens should load the right rows and compile against the shared base.

BaseReportDetailActivity keeps the subject's id in detailObjectId, reachable through getPId/setPId, and keeps the subtitle in the vehicle number field. getReportFilterParams adds the report's own params, then "ScreenId" and "VehicleId". For a job or driver detail the vehicle is not the subject, so the request lacks the id it needs. I will add "PId" from detailObjectId, next to the vehicle id and not replacing it. Vehicle reports probably leave that field unset, and I still need to check how Gson's addProperty sends a null string.

The job and driver screens call getPid/setPid (lower-case d), getDetailName/setDetailName, and isPlaybackAllowed/showPlaybackNotAllowed. I could rename every caller. Thin aliases over the existing members are smaller and keep one field behind each pair, so I will add those instead. The playback pair wraps hasPlaybackAccess and showNoAccessMessage. The filter dialogs and the removed downloadReport alias belong to the same cleanup. A test should check that getReportFilterParams contains PId equal to what setPid stored, and that getDetailName returns what setReportSubtitle set.